The cut-template edit screen's binding class still reads its view model through the old field names: currentTab, logoUrl, faceSimilarityText, the opening and closing duration texts, and the various command fields such as closeClipEdit, confirmTitle and saveTemplate. The view model's fields have been renamed, so the binding no longer matches it and the screen breaks. The binding should read the view model's current fields and behave exactly as before. That covers tab-dependent visibility and button text, the logo, similarity and duration texts, and every click command.

Right now the binding's executeBindings pulls everything off the view model by direct field access. The tab index comes from viewModel.currentTab. Labels come from logoUrl, faceSimilarityText, closingDurationText and openingDurationText. The plain command fields are read together under the 0x60000L dirty mask: editTitleText0 through editTitleText4, cropOpeningVideo, clearOpeningVideo, selectClosingVideo, selectLogo, decreaseFaceSimilarity, increaseFaceSimilarity, closeClipEdit and the rest. The view model has moved to a scheme where commands end in "Command" and some observables have new names: tabIndex, titleLogoUrl, similarityText, openingCreditsDuration, closingCreditsDuration. Every one of those reads now points at a field that probably no longer exists, so the class stops compiling against the model.

The fix is a name-for-name retargeting. Each read, and the "// read viewModel.x" comment above it, should name the new field. I'll keep the local variable names as they are, such as viewModelCurrentTab, viewModelLogoUrl and viewModelFaceSimilarityText. They are internal, nothing outside this method sees them, and renaming them would only add noise. I also considered leaving old-named aliases on the view model so the binding could stay untouched. I'm rejecting that because two names for one observable invite someone to set one and not the other. The same renaming is happening in the sibling bindings, like the base-setting, clip-settings and audio-picker ones, so the cleaner path is to follow the model everywhere.

Nothing about the update logic should move. The dirty masks stay as they are, including 0x60010L for the tab, 0x60040L for the logo, 0x60100L for similarity, 0x62000L and 0x70000L for the durations, and 0x60000L for the commands. The updateRegistration indices 4, 6, 8, 13 and 16 stay the same too. The null guards on viewModel and on each observable stay, so a missing model still leaves defaults in place. The tab-driven derivations are unchanged as well. Tab 0 shows cut_video_next_step with the first panel VISIBLE, tab 1 makes the second panel VISIBLE, and anything else uses public_save.

One edge case is the tab command choice. confirmTitle is read only when the 0x100000000L flag is set, which happens when the tab block found tab 0. saveTemplate is read only under 0x80000000L, for any other tab. The ternary then picks whichever one was read, so the unused branch stays null. I need to rename both reads, confirmTitleCommand and saveTemplateCommand, along with the ternary comment, and leave the flag checks alone. If I missed one of the two, that tab's button would still compile-fail rather than misbehave. Still, the comment on the ternary should reflect the new names so it doesn't mislead.

What else needs a look: the layout XML for this fragment probably refers to these names in its expressions, and it should agree with the binding class. Any code elsewhere that reads or sets these view model fields by their old names needs the same treatment. The abstract binding base class may declare related accessors that are worth checking too.

A test should bind a populated view model and confirm several things. Flipping tabIndex between 0 and 1 changes the button text, the panel visibility and which command fires on click. Setting titleLogoUrl, similarityText, openingCreditsDuration and closingCreditsDuration reaches the views after pending bindings execute. Each renamed command fires when its view is clicked. Rebinding with a null view model should leave defaults without crashing.